The trust manager class and its SSL-context factory have "trust all" names, but the class's own doc says server checks go to the platform's default trust store. The misleading names invite wrong assumptions when reading or reviewing the sync code. Rename them to match what they do, without changing behavior.

Today ChannelSyncThread.open casts the connection to HttpsURLConnection and calls TrustAllManager.createTrustAllSslContext(). If the result is non-null, it installs that context's socket factory. The class doc states that server certificates are checked against the platform's default trust store and client certificates are not checked. The names contradict that, so anyone skimming the call site would misjudge how connections are verified. I want a pure rename: the class becomes PlatformTrustManager and the factory becomes createSslContext. The factory body, the "TLS" instance, the SecureRandom and the null-on-failure contract all stay the same.

Because it is a rename, every reference has to move together. That means the import and call here, the self-reference inside the factory, and the activity that imports the class. Other users probably exist too, so a project-wide search for both old names still needs doing. The null check in open stays, since the factory can still return null. A test should pin down that createSslContext returns a usable TLS context and that open installs its socket factory, so the behavior is the same as before the rename.